The screen tests keep duplicating the same helpers. The city chooser tests have their own way to wait for the app, their own way to read the screen's texts, and a private helper that makes a server address where nothing listens. The update checker test builds that dead address inline in a slightly different way. The settings test helpers already offer text reading and waiting. I want the city chooser tests to use one shared set of helpers, so a fix to waiting, reading or the dead server lands everywhere at once. Behaviour and assertions must stay the same.

The city chooser tests import `texts` and `waitUntil` from `CityScreens`, plus `shown`, `locateAt`, `nextStarted` and `noLocation`. Every wait is written as `waitUntil(() -> boolean)`: for the located city to appear, for "热门城市" to be on screen, for "定位失败", for "南京", or for the flipper to reach a given child. The test also has a private `deadServer()`. It opens a `ServerSocket` on port 0 bound to the loopback address, reads the port, closes the socket, and returns an http base URL for that loopback host and port. The update checker test does the same thing inline with `new ServerSocket(0)` and a hard-coded 127.0.0.1.

`SettingScreens` already has a `waitFor` that runs the main looper until a supplier gives a value. I am extending it with a public `texts(Activity)`, which joins every shown, non-empty text in layout order with " | ", and with a shared `deadServer()`. That leaves two waiting primitives and two text readers. I am moving the city tests onto the settings versions and keeping the city-only helpers (`shown`, `locateAt`, `noLocation`, `nextStarted`) where they are.

I am not making `waitFor` accept a boolean condition. Its value-returning form is what lets the locate guide test write `Dialog dialog = waitFor(ShadowDialog::getLatestDialog)` instead of waiting and then fetching again. So each boolean wait becomes `condition ? true : null`. Null means "not yet" and any non-null value ends the wait. It reads a little clumsily, but it keeps one primitive with one timeout policy. I would rather not add a boolean overload that could drift from it. Because the ternary binds loosely, `a && b ? true : null` groups as `(a && b) ? true : null`, which is what I want for the compound waits on the located city plus "热门城市", and on flipper child 3 plus "热门城市".

The one assertion that depends on exact formatting is the row order check for "南京 | 南宁 | 宁波 | 青岛 | Q | 上海 | S | 沈阳". The settings `texts` uses " | " as its separator, skips hidden views, and skips empty TextViews. I still need to confirm that `CityScreens.texts` produced the same string for this list, including how it treated empty headers. If the two differ, this assertion is the one that will show it. The `list.setSelection` followed by a wait on "南京" should behave the same, since both readers idle the main looper first.

For `deadServer()`, closing the socket before returning means the port is free but unbound, so a connection to it is refused quickly. There is a small chance another process takes the port in between. That risk existed in both old copies and is acceptable for a test. Binding to the loopback address, as the city version did, avoids touching external interfaces. The update checker test should call the shared version too, and its `ServerSocket` import goes away. In the city test the `Activity`, `InetAddress` and `ServerSocket` imports become unused and go. Once no caller uses `CityScreens.texts` and `waitUntil`, they can probably be deleted; the search city and locate guide tests move over in the same way.

Every existing test should pass unchanged in meaning: the chooser's located city and hot cities, the relocate after "定位失败", no lookup for a location outside China, a not-served city shown but not chosen, and the network error flip to child 1 that recovers to child 3 after `StandInServer.start()` and a retry tap. If `waitFor` gives up on a timeout, a wrongly written ternary will surface as a timeout rather than as a silent pass.